The account-binding test in the Me tab only checks the digital TV binding: it binds, checks the info screen shows "数字用户" with the masked ID and the smart card number, then unbinds. Broadband binding (the third binding type) is never run, so a regression in that form or its info screen would go unnoticed. For broadband the third field is the broadband number and no smart card is involved. The test should also bind a broadband account after the unbind and check that the info screen shows "宽带用户". This keeps both binding flows covered.

Right now accountIsBoundShownAndUnbound opens the binding home from the Me tab and clicks bundler_type1_bt. It launches the register activity and fills item01, item02 and item03 through TwoTextViewItem.getEditeText(). It clicks tv_unbindler to submit, launches the info activity and waits up to 10000 ms for the name to appear. It then checks the type label, the masked ID "3601021990****1234" and the card number, unbinds, and asserts that the next started activity is the binding home and that "UPORTAL/unBindJxTV" was received. Broadband is the third binding type and is never used here.

The broadband flow uses the same three-field form, with a different third field. So I'll move the open-fill-submit-wait sequence into a private helper, bind(home, type, name, idNumber, third). It returns the info activity, and the digital TV case becomes one call with the same values as before. That is better than copying eight lines with a different button id, and it makes further types easy to add later. After unbinding, the intent already taken from nextStarted is the home screen. I can hand app.launch(next) straight to the helper instead of reopening the Me tab. Then I bind through bundler_type3_bt with "李四", an ID number and "07910001" as the broadband number, and assert the screen contains "宽带用户".

Edge cases: the helper waits on the name, so the two bindings need different names or the second wait could pass on stale text. "张三" and "李四" keep them apart. The broadband step depends on the mocked portal answering a second bind after an unbind with broadband data. I'll check that the fake server's bind handler returns the type from the request rather than a fixed reply. The test should pin down that the broadband label is shown. Asserting that no smart card is sent would be stronger, but that needs a look at how the request is recorded.